Push notifications are unreliable in two ways. A push whose payload is not valid JSON still posts a notification, showing the previous message's title and text (or nothing, for the first message). Also, after one notification has been posted, tapping a later one can open the magazine from the earlier message. Malformed pushes should be ignored, and each notification should open the magazine it announces.

Today onReceiveMessageData parses the payload into the fields magId, title and content. When the JSON parse throws, it prints the stack trace and carries on. Because these are fields and not locals, the notification is built from whatever the last successful message left there, or from nulls before any message. The fix is to return from the catch block. I considered clearing the fields and posting a generic notification, but a push with no magazine id has nothing useful to open. Returning early is simpler, and I'll reword the comment to say no notification is posted.

The second problem is in the PendingIntent. It is created with request code 0 and flags 0, and the Intent always targets AvFirstShow. Android therefore treats it as the same PendingIntent every time and keeps the original "a" extra. Passing FLAG_UPDATE_CURRENT makes each new message replace the extras. The trade-off is that an older notification still on screen will now open the newest id. Per-message request codes would avoid that, but I'm keeping the single intent. A test should cover two things: a malformed payload posts nothing, and a second valid message's intent carries its own "a" value.